The recognition loop in Lvcsr_Worker is hard to read. Local variables are named like member fields: the recognition result is called mResult, although the m prefix is meant for fields such as mWorkerID and mCallback. The RMS value is called srt, a name that means nothing. Several locals are set to zero or null and then assigned on the next line. I want this cleaned up so the naming and style are consistent, with no change to behavior, callbacks, error handling or the values reported.

In the worker's recognition loop, each 3200-byte buffer is fetched with mAudioReader.onFetch into readLen. That variable is first set to 0 and then assigned on the following line. In two places the code calls lvcsrClient.getResult(): once in the streaming path, where a null result closes the channel, destroys the session and reports eERROR_SERVER, and once after the final EOS send. Both times the result goes into a local named mResult, which is declared as null first. The RMS block computes 10 * log10(sum) every 320 samples into a double named srt and passes it to onRMS as an int.

This is a pure readability fix, with no bug behind it. The m prefix makes the locals look like fields, which misleads anyone scanning for shared state in a worker that runs in a loop gated by isStop. I plan to declare each local where it is first assigned, rename mResult to result, and rename srt to rms, because onRMS is what consumes it. I am keeping the declarations inside the loop instead of hoisting them. The block scope is already right, and hoisting would widen the lifetime for no benefit.

Nothing else changes. The null checks, the Channel_Close/Session_Destroy order, the error message text, the speechFlag reset and the cast to int all stay exactly as they are. The existing comment about log10(0) giving Integer.MIN_VALUE still applies, and I am leaving that behavior alone. Since the renames are all local, no other file needs edits. Existing tests, if any cover the callbacks, should pass unchanged. What they should confirm is that onResult, onError and onRMS receive the same values as before.